The contact and about screens don't compile against CompanyInfoViewModel. ContactUsActivity reads a company-info service field and a company-info LiveData accessor under names the view model doesn't expose. AboutActivity has no way to ask the view model to load a static content page. Both screens need this to build and show their data.

Right now CompanyInfoViewModel builds a Retrofit CompanyInfoWebService in its constructor and keeps it in a field named service. It exposes getCompanyInfoObs. ContactUsActivity instead reads fetchViewModel.companyInfoService and subscribes to fetchCompanyInfo itself, using Schedulers.io and AndroidSchedulers.mainThread. It probably also expects a getCompanyInfo accessor. Renaming service would break other callers, so I'll add a public companyInfoService field next to it. The constructor will assign it the same instance. getCompanyInfo will be a thin alias that returns getCompanyInfoObs.

AboutActivity needs a loader that takes a URL for a static page. I'll add getInfo(url). It calls service.fetchInfo(url), subscribes on io, observes on the main thread, and hands the result to an InfoObserver bound to this view model, which should publish into infoObs. I still need to check that fetchInfo exists on the interface with a compatible Single return type, and that InfoObserver takes the view model. A test should confirm that companyInfoService is the same instance as service, and that getInfo delivers its result to infoObs on the main thread.